Request codes for activity results and permission requests are hard-coded as bare numbers in several places: 22 for the comment detail screen, 25 for the ID-card screen, 17 for the storage permission. The sender and the receiver only match by coincidence, so a single edit to one number silently breaks the result handling. Each code should have one shared, named definition.

In CommentAdapter, the "more replies" click starts CommentDetailActivity with the literal 22. DynamicDetailActivity.onActivityResult then checks for 22 to update the reply count on the row at clickPos. AllCommentActivity repeats the same 22 on both its sending and receiving side. ExpActivity uses 25 for IDCardActivity, and MainActivity uses 17 for the write-storage permission. Nothing ties each sender to its receiver, which is a problem most of all here, because the adapter and the activity that handles its result live in separate classes. I'll define named constants in the existing Api class in com.fenrelin.application and reference them everywhere. That's better than a companion constant on one activity, because several unrelated screens share these codes.

The values have to stay 22, 25 and 17, so behaviour doesn't change. The 19 in ExpActivity's when branch stays a literal for now. Its sender probably lives in BindMobileActivity.startForResult and still needs a look. A test should confirm that returning from CommentDetailActivity with "replynum" still updates the clicked row in both comment screens.